The RequestBuilder3 interface declares its chainable mutators as returning a RequestParam type of our own. Implementers and callers working with RxHttp's Param type cannot use these methods directly. The builder's methods should return RxHttp's Param so chained calls work against the library type.

RequestBuilder3 currently declares removeAllQuery, setUrl, add, addQuery, addEncodedQuery and the generic tag as returning RequestParam, a local type. The class comment says each mutator returns something that lets calls be chained, but a chain built on RequestParam stays inside our own type instead of RxHttp's rxhttp.wrapper.param.Param. I want these signatures to return Param and import it. The other option the code suggests is to keep RequestParam and adapt it to Param. That would mean two parallel types, and the same kind of retargeting is happening elsewhere, where TypeParser moves to Gson's JsonElement and JsonDeserializationContext and ReceivingChannel moves to Continuation and ChannelIterator. isAssemblyEnabled keeps its boolean return. The Javadoc still names RequestParam, which I should probably update.

Every implementer of RequestBuilder3 now has to return Param, so those classes and any callers that relied on RequestParam-specific methods need a look. A test should check that a chain such as setUrl then addQuery then tag compiles and returns a Param carrying the expected URL, query and tag.